Picking a video size from the size panel does not work against the current main camera activity. The size listeners still refer to older member names for the panel, the renderer's facing flag, the panel-open state and the re-apply step. Choosing a size should close the panel, update the button icon, highlight exactly one size, save the choice for the current camera, and re-apply the camera setup.

The VGA listener hides `videoSizeLayout`, sets the size button icon, and resets all five size items so only VGA shows as selected. It branches on `mGlRender.isFront` to write the front or rear change flag and size string. It then clears `videoSizeLayoutShowing` and calls `applyVideoSize()`. The activity now binds and wires its video views in its own section and uses different names. The panel is `settingsPanel`, the facing flag is `glRender.isFrontCamera`, and the re-apply step is `setupCameraState()`. The panel-open state maps to `isExitPending`. That name is unclear for this use, so I want to check in the activity that it really is the flag meant to go false when the panel closes. The 1:1 and HD listeners have the same dependencies, so I update all of them together. I keep the per-camera preference keys and `apply()` as they are. The comment about `apply()` updating memory at once should name the new re-apply method.

The ordering matters. The size string has to be written before `setupCameraState()` runs, so it reads the new value for the right camera. A Robolectric test should pin this down. Clicking VGA should hide the panel and colour only the VGA text with the selected colour. It should set the facing-specific change flag and store "video_size_vga" only under the current camera's key. The other camera's key should stay untouched.